The vd module's vehicle-detail screens and fragments, BasicInfoDealDoneFragment among them, can't be reached through ARouter because they have no registered paths. Other modules need to open or build them by path without a compile-time dependency on their classes.

BasicInfoDealDoneFragment already depends on ARouter. Its doc comment says the bean arrives through ARouter injection. But the class carries no route, so the generated route table has no entry for it, and any build("/vd/...") call for it finds nothing. The same gap exists for the other detail activities and fragments in the module, such as VehicleDetailActivity, PhotoActivity and the BasicInfo* fragments. So I am annotating them all together, each under the /vd group with a path named after the class without its suffix. Here that is "/vd/BasicInfoDealDone". One path does not follow that pattern: ExteriorInteriorImageFragment gets "/vd/InteriorExteriorImage", with the words in the other order. Any caller has to use exactly that string.

I am adding the Route annotation instead of keeping a hand-written path-to-class map, because the annotation processor already generates the table and injection depends on it anyway. A few things still need checking. The vd module probably needs the arouter compiler and the module-name argument configured so the processor actually runs. Paths must be unique within the group. A test should check that building "/vd/BasicInfoDealDone" and navigating returns a BasicInfoDealDoneFragment instance with its autowired fields injected.